LoggersManagerFactory.newInstance() has two problems today. When two threads call it for the first time at the same moment, each one can build its own factory and run all the naming lookups. Callers can then end up with different instances, even though the documentation promises one per application. Separately, the naming context opened during construction is never closed, whether construction fails or succeeds. We want concurrent first calls to always return the same single instance. We also want the naming context released every time, including when a lookup throws.

The constructor creates a new InitialContext and walks every Category, looking each logger up by name. A NamingException from the constructor is logged as INITIALIZATION_FAILURE. The context is a local inside the try, and nothing ever closes it, so whatever resources the configured InitialContextFactory hands out stay open. This holds even when a lookup throws a runtime exception out of the loop. newInstance() does a plain check of logger == null and then assigns it. Two threads can both see null and both construct, and the one that loses has its instance discarded. Since construction runs every lookup, the duplicate work is also visible.

For the leak, I hoist ctx out of the try, initialised to null, and close it in a finally block guarded by ctx != null. The null check matters because the InitialContext constructor is the only place the NamingException catch is reached, and in that case there is nothing to close. A NamingException from close() itself should not escape construction, so I log it as a warning. For the race, double-checked locking with a volatile field is an option, but this call is cheap after the first one. Making newInstance static synchronized is the simplest correct choice, and it keeps the existing lazy shape.

The tests need a controllable context. I will add an InitialContextFactory installed through the Context.INITIAL_CONTEXT_FACTORY system property. It returns an InitialPropertiesContext subclass whose close() increments a static counter, and it sleeps briefly before returning. The sleep widens the window so that two concurrent first calls really overlap inside construction.

The concurrency test submits newInstance twice to a two-thread pool and asserts that both futures return the same instance. For closing, the test clears the auditLogger property so construction throws a RuntimeException, and checks that the counter went up by one. It then sets the property, calls newInstance again and expects one more close. Comparing against a baseline read first keeps the check stable regardless of earlier tests. It probably also relies on the failed construction leaving the singleton null, so the second call constructs again. The existing @Before setup likely needs a check to confirm that it resets the static instance between tests.